The background cache-status refresh in the audio list screen can flag the wrong items as playing or cached. The loop checks that its captured playlist snapshot is non-null, but the actual work reads `activity.playlist` and `activity.audioService` afresh on every access. If the user switches lists or the player service disconnects while the refresh runs, the status can be computed against a different list than the one being checked, or it can crash on a null service. The refresh should work from one consistent playlist and one consistent player for its whole run.

Right now the refresh tests `currentPlaylist != null` and `activity.audioService != null` at the top. After that, everything reads the activity fields directly. That covers the `hasSameId` comparison, `size()`, each `getItem(i)`, and the `isPlaying`/`isStreaming`/`isPaused` calls on `activity.audioService`. The loop runs off the UI thread and checks `isCancelled()` per item, so those fields can change under it. A new playlist can be assigned partway through, leaving `count` from one list while `getItem` reads another. The service can also be unbound and set to null between the null check and a later `isPlaying()` call, which would throw.

I plan to read `activity.audioService` once into a local `player` and use it for the null check and every later call. I also plan to use the already-captured `currentPlaylist` everywhere the code now reads `activity.playlist`, and that applies to both branches, with and without a player. I could add more null checks inside the loop instead. That would still mix data from two playlists and would only narrow the race rather than remove it. Snapshotting the references is simpler, and it matches what `currentPlaylist` already appears to exist for. The local `player` may point to a service that has since disconnected, but calling its methods should only give stale status, not a null dereference. That is probably acceptable for a pass that reruns anyway.

A test should swap `activity.playlist` and null out `activity.audioService` while the refresh is mid-loop. It should then check that there is no exception and that the computed states match the original snapshot's items. A second test should confirm that `isCurrent` is false when the player holds a different playlist id, so no item is marked PLAYING, STREAMING or PAUSED.